The phone number field on the verification screen sets its input type with a bare number, so nobody reading the code can tell what keyboard it asks for. It should say what it means without changing how the field behaves, like the other screens being cleaned up.

Right now initView calls ebPhoneNumber.setInputType(195). Taken apart, 195 is 3 plus 192. 3 is InputType.TYPE_CLASS_PHONE and 192 (0xC0) is InputType.TYPE_TEXT_VARIATION_PHONETIC. OR-ing those two SDK constants gives exactly 195, so writing them that way keeps the field's behaviour the same and makes the intent visible. I also need the android.text.InputType import.

It is odd to pair a text variation with the phone class. I could switch to TYPE_CLASS_PHONE alone, but that would change the value handed to the IME, and this is only a readability cleanup. So I keep both flags and leave any behaviour change for a separate look. The IME options on ebPhoneNumber and ebCaptcha stay as they are. A check should confirm that the computed input type still equals 195 and that the phone field still opens the same keyboard on a device.